Every access to the view model in the same-warehouse-move scan screen is wrapped in an explicit cast to SameWarehouseMoveViewModel, and the binding is handled the same way in sibling scan fragments. This makes the code noisy, hides the real logic, and leaves a wrong view model type to fail only at runtime. I want these fragments to use their view model and binding directly with their real types, checked by the compiler. Behaviour must stay exactly the same: the same observers, the same toasts, the same reloads and the same field clearing.

Right now ScanFragment reaches its view model only through the casted expression ((SameWarehouseMoveViewModel) viewModel). It does this in every observer: searchBatchAndMaterialResult, addSuccess, editSuccess, scanBatchSuccess, deleteResult, allExecuteSuccess and message. It also does it in the batch-number key handler, in ChangeRememberLocation, in the AddBtn and BtnDelete click listeners, and in the spinner setup. Some lines cast twice in one expression, for example posting batchesOfInventoryDtoList.get(0) into batchesOfInventoryDto, or passing batchesOfInventoryDto.getValue().sameWarehouseMoveId to Delete. The binding is already used directly here. In the sibling fragments, though, the binding is cast to its concrete generated type.

The cause is probably that BaseBindingFragment exposes viewModel, and in places binding, under a general type. Each subclass then has to narrow the field itself. That type knowledge really belongs to the subclass declaration, so the base class should carry it. Then the fields are already the concrete type wherever a fragment uses them.

I could add a typed getter or a local field in this one fragment and leave the base alone. But the same pattern repeats in the warehousing put-away ScanFragment, in ScanModifyFragment and in SourceInventoryFragment. A per-fragment helper would multiply boilerplate instead of removing it. Fixing it once at the base lets every fragment drop its casts the same way. It also turns a mismatched view model into a compile error instead of a ClassCastException on first use.

The edit to this file is mechanical. Each casted access becomes a plain viewModel access, with the same field or method and the same arguments. I am careful not to touch the logic while doing it. Those lines include the "添加成功" and "修改成功" substring checks, the whereDeleteBnt values 1 and 2, setting sameWarehouseMoveId to 0 before reposting, the postValue versus setValue choice for loadingResult, and where Loaded() is called. The spinner selection still posts the chosen entry and its canUseNumber as a string. ChangeRememberLocation still reads _targetStoreCode for both the blank check and the cache put.

The fragment's class declaration also has to say which view model it uses, so the inherited field takes that type. The same goes for SourceInventoryFragment, which shares SameWarehouseMoveViewModel. The other scan fragments get the same treatment for their binding casts. The base class and the view model creation path still need a look, so the created instance keeps matching the declared type. Any other subclasses of BaseBindingFragment will need their declarations updated too, or they will stop compiling.

Testing is mostly a successful build with no remaining casts. Beyond that, a test should pin down that behaviour is unchanged. An add or edit success should trigger SearchBatchAndMaterial and clear the batch field. The target location should be cleared only when remembering is off. A delete with whereDeleteBnt set to 2 should call AnewSearchList, and with 1 it should reset the current entry to "未添加". Execute-all should clear sameWarehouseMoveList and set loadingResult to true. A remembered location in the cache should still be restored into _targetStoreCode on start.